The data store repository can only write a value or read it once. The start-up configuration load needs to clear stale keys, and screens need to follow stored text and flags as they change, instead of re-reading them.

The implementation today reads through `dataStore.data.first()`. `getValue` scans `asMap()` for a key with a matching name, so every read is a one-shot snapshot and nothing can be deleted. The configuration use case that fetches DNS keys and the default URL probably needs to drop entries the server no longer sends. Callers also want live values.

For removal I match by key name over `prefs.asMap().keys` inside `edit`, as `getValue` does. That clears the entry whatever type it was stored under, rather than guessing a typed key. The flows map `dataStore.data` to a typed key and add `distinctUntilChanged`, so unrelated edits don't re-emit. An unset key yields null. The interface gains the three methods. The odd `getStringFLow` spelling must match on both sides. A test should cover removing a key, a flow emitting null before a write and then the new value, and no duplicate emission after an unrelated write.